When options are loaded, a `Map` is created and then immediately replaced by the result of reading "opsoca.txt". The object that is thrown away adds noise and makes the code harder to follow. Options loading should read the file straight into the variable, with behavior unchanged.

Today `_cargaropciones` builds a fresh `Map` and on the next line overwrites `_opciones` with what `Common.File.ReadMap` returns for "opsoca.txt" in the internal directory. The first instance is never used. I will declare `_opciones` and assign it directly from `ReadMap`. The comment above the method says ReadMap throws if the file does not exist yet. That means the empty map never served as a fallback, so dropping it changes nothing when the file is missing, and the exception still propagates to the caller. The reads of Idioma, Sonido and Regla into `_starter` stay as they are. I am not adding a default-values path, because that would be a behavior change rather than a cleanup.

The same pattern of creating an object and then overwriting it shows up elsewhere. Examples are `_partguar` in `_cargarpartida`, the `_matcher` and `_panelseleccionado` assignments, and stray `new PanelWrapper()` statements whose results are discarded. Those get the same treatment. A test should confirm that options are still loaded correctly when the file exists and that a missing file still throws.